Form views open the soft keyboard through several different keyboard helpers that live in different base packages, with differing method names. Every view should use one shared keyboard helper, so that the behaviour is defined in one place and new screens cannot pick the wrong one.

In AlbumAddView, showNameError puts the name error on mInputLayoutName and then calls KeyboardUtils.showKeyboard(mEdtName). That KeyboardUtils is imported from com.calderio.mother.manager.base.utils. Sibling views import classes with the same name from base.ui or base.util, and BdtView calls showSoftInput rather than showKeyboard. So which helper a screen gets depends on which import happened to be chosen. Since only this one file points at base.utils, it is an easy one to miss in a sweep.

I am moving every call site to the single app.util.KeyboardUtil and its showKeyboard method. I am not patching the individual helpers, because that would keep the duplication. Here that means swapping the import and the call, and updating the comment in showNameError that names the class, so it does not go stale. The other views and the unshown files need the same swap. BdtView's showSoftInput calls become showKeyboard too. Whether the old KeyboardUtils classes can then be deleted still needs a check for remaining users. A test should pin down that showNameError sets the album name error text and asks the shared helper to show the keyboard on the name field.